The swipe-to-open handler's local variable names (a vague result flag and "man"-prefixed distances) don't say what they hold, so readers have to work it out from the comments. Rename them to make the handler readable, with no change in behaviour.

In onScroll the result flag is called val, and the two distances are manDistanceX and manDistanceY. The meaning of the "man" prefix is unclear, and it sits next to the distanceX and distanceY parameters the detector passes in, which are different values. These locals are measured from the stored startX and startY down point to e2, while the parameters are per-event deltas, so similar names invite confusion. I'll call them distanceFromDownX and distanceFromDownY, and rename val to handled, since it is the value telling the detector whether the scroll was consumed.

This is a rename only. The sign convention stays: X is startX minus current X, so rightward is negative, and Y is an absolute value. So do the thresholds of less than -200 and less than 50, the snapDrawer(true) call, and the Insights event. The names are local, so nothing else in the file or project needs to change. Any existing test should keep passing unchanged: a rightward drag past 200 px with small vertical drift opens the menu and returns true.